The bid and wallet history screens crash whenever the server responds without a usable body, such as an error status, because they read the response unconditionally. Instead, each screen should hide its progress spinner and show a "Server error" message. Users then see a clear failure rather than an app crash.

In ZENVETECHistory, both Retrofit callbacks call response.body().isStatus() straight away, and the second one also logs response.body().getMessage() before that. Retrofit's onResponse runs for non-2xx replies as well, and in that case body() is null. The result is a NullPointerException, and the progressBar never gets hidden. The first callback is the filter path, reached through the filter button. The second loads the initial history list. I am adding an early return at the top of each onResponse: when body() is null, set progressBar to GONE, toast "Server error", and stop. I prefer a guard at the top over folding the null check into the isStatus condition, because the existing else branches probably read body() too, and the log line comes before the status check anyway.

The same pattern appears in ZENVETECBidHistory and wining, which need the same guard. wining also needs the Toast import. The callbacks in ZENVETECBank and Notification should fall back to the "Server error" text. A test should make the payment and filter endpoints fail. It should then check that each screen shows "Server error" and leaves the progress view GONE, including after tapping btn_filter.